The colour-judging game is predictable. The question word and its ink come from a colour's position in the colour list rather than a random colour. Choice backgrounds are positions in a shrinking list, so they can repeat, match their own button's word, or not be real colour ids at all. Each question should show a new random word, unlike the previous one, in a different ink. Each choice should get a distinct background colour that differs from its word.

Today findColorIndex and findColorPosition both return RandomUtil.indexOf(colorIds, colorId), the list position of the id, so for id 4 they give 2 and for null they give -1. setupButton gets the same deterministic lookup twice, so every question built from a given previous colour comes out the same. pickColorSequence has a similar flaw. It looks up each word's position in candidates and then removes that position with removeAt. The result is a list of positions, not ids. Repeats are possible: [3, 4, 8] yields [3, 2, 3]. Nothing keeps a background off its own word. The comments on colorIds and findColorIndex describe this position-based model, so they need rewriting too.

I'll switch the lookups to RandomUtil.randomElementExcept(list, value), which returns a random id from the list other than value, with null excluding nothing. pickColorSequence will then remove the chosen id by value with removeValue. Removing by value matters because colorIndex now holds an id, not a position, so removing by position would be wrong. I still need to check how RandomUtil defines those two helpers, including the List.remove(int) versus remove(Object) trap. indexOf and removeAt then have no callers and can go. One edge case needs a look: if the word list is as long as colorIds, the last candidate can equal its own word and leave nothing to choose. Since the outcome is random, the test should repeat setupButton(question, 4) and pickColorSequence([4, 1, 8]) many times. It should assert that the word is not 4, the ink differs from the word, all values are in colorIds, the backgrounds are distinct, and each background differs from its word. The appearance checks should use a fixed setupButton(2, 1, true).